The history view model's list names contradict what they hold, and the two history pages only work because the mismatches cancel out. The created page reads a list called scannedItems, the scanned page reads generatedItems, and favourites sit in searchLiveData. Each name should say what it holds, and nothing users see should change.

In HistoryViewModel, the doc comments say historyLiveData holds the created rows (selection type 1), favoritesLiveData holds the scanned rows (type 0), and searchLiveData holds the favourites (type 10). Two accessors sit on top of these: scannedItems points at historyLiveData, and generatedItems points at favoritesLiveData. So CreatedHistoryFragment observes scannedItems and removes deleted barcodes from it, which really is the created list. ScannedHistoryFragment does the same through generatedItems, which really is the scanned list. The behaviour is correct, but every name along the way is misleading. The next person to touch this could easily wire a page to the wrong list.

I could fix only the comments, or swap which accessor each fragment uses. Neither helps, because the wrong names would stay in the fields themselves. Instead I rename each live data field after its contents and give the two pages accessors named created and scanned. CreatedHistoryFragment then observes and edits the created list, and ScannedHistoryFragment the scanned one. barcodeList keeps its name for the Favorite tab but now points at the renamed favourites field. The KDoc on loadFavorites, loadHistoryFiltered and loadHistoryPaged needs the new names too. The code that posts into these fields, probably QueryAllHistory, LoadFilteredHistory and LoadHistoryPage, still needs a look, so each one keeps writing to the same underlying list. A test should check three things. The created page still shows type 1 records and the scanned page type 0 records. Deleting a barcode removes it only from that page's list, matched by id. The Favorite tab still lists type 10 records.